The daily reporting screen cannot fill in everything the server expects when a faculty member submits a daily report. The reporting record has no place for the operation, branch, course, other-work description, work type or the per-class reporting summary. The submission code also names its values differently, as punch in/out, other work, and detail list. The record should carry all of these under the server's JSON keys, so that a submitted report is complete.

DailyReportingRecord is a plain Gson model. It already has fields such as employeeId and fromTime under their @SerializedName keys, and setters like setIsTeaching. It also has setters for the reporting id, reporting date, in and out times, the extra-work flag, from and close times, and the attendance detail list, which goes through setAccDlDt. The submission flow probably uses other names, such as punch in, punch out, other work and detail list, and it also needs fields that do not exist yet. I will add string fields for Operation, BranchId, CourseId, OtherWorkDetail and WorkType, plus a List of models.ReportingSummary under "ReportingSummary". Each gets a simple setter.

For values the record already stores, I will not rename or duplicate fields. Other code may still call the existing setters, and a second field would write the same data under a second key. So the new names are thin aliases that forward to setDailyReportingId, setReportingDate, setInTime, setOutTime, setIsExtra, setFromTime, setCloseTime and setAccDlDt. setReportStatus forwarding to setReportingDate is an unclear pairing, and I should check it against what the caller passes. The new fields default to null, so Gson's default settings leave them out of the JSON until they are set. UserSession exposes branchId and courseId as ints while this record stores them as strings, so the caller has to convert them. A test should serialize a filled record and check the new keys and values. It should also check that each alias fills the same JSON key as the setter it forwards to.